Some spots in the attribution tablet view are hard to read. The click listener names its section navigation arguments "actionContext". The content-quality check wraps a string comparison in a redundant true/false conditional. The remixer lookup calls its first section link "firstOrNull", which reads like the function call. Tidy these up so the code says what it means, with no change in behavior.

This is a readability pass with no behavior change. In the click listener, the value built from SectionNavArgs is called actionContext, which suggests a different kind of object from what it is. I'm renaming it navArgs so it matches its type. The badge decision uses `if (item.contentQuality == "high") true else false` nested inside another if. The equality check is already a Boolean, so I'm testing it directly. A null contentQuality still compares unequal to "high" and falls through to the null badge, which clears a drawable left from an earlier bind. In the remixer logic, the local holding `links.firstOrNull()` shares the function's name, which makes reads like `firstOrNull.referringText` look odd. Calling it firstLink makes it clear it is a value.

I'm keeping the control flow as it is. Collapsing the remixer block into an elvis chain or a let would be shorter, but it would mix a structural change into a rename and make review harder. Both names are locals, so no other code depends on them and nothing else needs updating. Existing tests of badge selection and remixer naming should pass unchanged. If any are missing, they should cover "high" against other or null quality values, and a first link that matches the current section against one that doesn't.